On the order history screen, older months only load when the user scrolls down towards the end of the list. A user whose history is short enough to fit on the screen cannot scroll, so their older months never appear and the history looks incomplete. The list should ask for its next page whenever its end is on screen, whether scrolled to or simply visible because the list is short. It should ask only once per page, start over after a pull to refresh, and stop asking once the last page has arrived.

Today `ScrollListener` is a plain `RecyclerView.OnScrollListener`. It returns early unless `dy > 0`, then calls `activity.loadData()` when the last visible position is within `THRESHOLD` rows of the end. That only works after a downward scroll. If the first page is short, as with one recent month of orders, the user cannot scroll and `onScrolled` never sees a positive `dy`, so the next page is never requested. The obvious fix, dropping the `dy` check, is not enough. A list that never scrolls gets no scroll callbacks with movement at all. And when a page takes the place of the loading footer, no row moves, so nothing prompts a new check.

I will build on the project's existing `EndlessScrollListener` instead of keeping a separate threshold rule. It takes a count of trailing rows to leave out. The adapter's loading footer can serve as that count, so the footer row is not mistaken for an order. To catch lists that never scroll, I will add a global layout listener on `rvOrders` that runs `onScrolled(list, 0, 0)` after every layout. How the base class reacts to a zero `dy` still needs a look. Its counters also need resetting: when the adapter empties on pull to refresh, I will set `previousTotalItemCount` to 0 and `loading` to true so counting starts again from the first page. `onLoadMore` keeps the existing guards, `hasMore` and `loadRequested`. It posts `loadData` through the decor view, because the adapter must not change inside a scroll or layout callback.

Other things have to change too. The listener's constructor reads `activity.adapter.loadingFooter` and looks up the list by id. So `adapter` must become accessible, and the listener must be registered after the adapter is set. The adapter needs a footer count that is 1 while more data is loading and 0 otherwise. The test should show a short history fetching its older month with no scroll, with both months in order. It should also check that exactly two order requests are made, so that no extra request goes out after the last page.